The shared task dispatcher mixes the app's own work with many unrelated branches. The app's own work covers restoring the chart refresh button, the delayed screen restores, the image URL bridge and the logout-to-login transition. The unrelated branches look like support-library and Material internals: emoji font loading, lifecycle pause/stop dispatch, side-sheet settling, carousel and time-picker hooks, end-icon state, and a preference-queue writer. They pull in a long list of foreign imports and make the class hard to read and change safely. I want the dispatcher to hold only the task kinds the app really posts. Every kind that stays should behave exactly as it does today.

TaskRunnable is a single Runnable that switches on an int `type` and casts `payload` to whatever that branch expects. Some branches are clearly the app's own. Case 2 restores the refresh button after the chart shows. Case 3 posts it, and case 5 schedules case 4 through `new Handler().postDelayed(..., 2000)`. Case 11 works with the ImageUrlBridge, and the login-switch branch starts `login` and calls `overridePendingTransition`.

The rest look like internals of androidx and Material. Case 8 is an entire EmojiCompat font-load path with Trace sections and locks on `loader.d`. Case 9 dispatches ON_PAUSE/ON_STOP for a lifecycle owner. Case 24 settles a SideSheetBehavior through a DragHelper. Case 21 goes through `persistQueue()`, which joins an ArrayDeque into SharedPreferences. There are also one-liners: a carousel `A0()`, a timepicker `m()`, `TextInputLayout.r.requestLayout()` and an end-icon animation. The app probably never constructs TaskRunnable with those codes. Even so, they force imports or fully qualified references to odd, unclearly named library types such as `e2_2` and `androidx.lifecycle.C_2`, and they make the switch far longer than the real logic needs.

The cause is plain accumulation. This class became a catch-all for anything that needed a Runnable with a payload. The same pattern shows up in MultiTargetAdapter and CompatWrapper. Both implement a dozen listener interfaces for analytics, view compat, crypto, datastore and similar areas, and I'm trimming them in the same pass. After the trim, MultiTargetAdapter keeps only Callback and NavigationView.OnNavigationItemSelectedListener, and CompatWrapper keeps only Callback.

I'm deleting the unused branches outright. Two alternatives come to mind. I could leave them with a deprecation comment, or I could move them into a separate runnable class. Either one keeps the dead code and its imports alive, which is the problem I'm trying to remove. I'm also not renumbering the surviving cases. Callers pass literal ints such as `new TaskRunnable(4, screen)`, so the codes 2, 3, 4, 5, 11 and upward have to keep their current values. Gaps in the numbering cost nothing.

The main risk is a caller somewhere that still posts one of the removed codes: 0, 1, 6 to 10, or 20 to 27. Before deleting anything, I need to search the whole project for TaskRunnable constructions and confirm that none of them use those values. Those codes would now fall into the `default` branch. I still need a look at what `default` does with such a payload, so that a stale caller would fail loudly instead of silently doing nothing. The same search applies to the deleted MultiTargetAdapter and CompatWrapper constructors and interface methods, such as `logEvent`, `perform` and the WorkDatabase constructor. Anything still passing one of these classes as one of the dropped interfaces will stop compiling, and that is the check I want.

The imports need care too. TextInputLayout stays imported, probably because another branch still uses it. After the deletions, SharedPreferences, ArrayDeque, Trace, Typeface, MappedByteBuffer and Context may end up unused in this file, and I need to check each one rather than assume. `persistQueue()` goes away with case 21.

For verification, the build itself has to confirm that no remaining code refers to the removed types or codes. Beyond that, a test should pin down the behaviour of the kept branches. Case 5 should post a case-4 runnable with a 2000 ms delay, case 2 should set `loaded` only when it runs, and the login branch should still finish the activity with the same transition. A test should also show that an unknown type reaches `default` and does not run any leftover library logic.